The attachment repository still turns attachment entities into mail-list attachment items through the old converter in the database providers' clients package. It should use the mail-list helper conversion, so the mapping lives in one place next to the UI that uses it.

Right now getMailListAttachmentItemsBlocking loads every non-inline attachment for a mail from attachmentDao and maps each AttachmentEntity to a MailListAttachmentView.DataItem. It does that with MailListAttachmentConverter.createFromAttachmentEntity(context, entity), which comes from the database providers' clients package. This probably duplicates, or should now defer to, the conversion kept in the mail-list helper package. Having two mapping paths risks the repository's items drifting from what the mail list builds elsewhere.

I'll call the helper's top-level convertToMailListAttachmentViewDataItem instead. It takes the entity first and the context second, so the argument order flips. I'll swap the import to match. Nothing else changes: the ArrayList(10) target, the non-inline query, and the return type all stay as they are. I still need to check that the helper fills the same DataItem fields the old converter did, such as name, size and type, and whether the old converter has other callers or can go. A test should check that, for a mail's non-inline attachments, the repository returns items equal to the helper's output, and an empty list when there are none.